The intent extra keys that pass city, country, timezone and time between activities are written as bare string literals at each call site, both where the intent is built and where it is read. A typo on either side silently yields null or 0. The keys should come from one shared place, so sender and receiver cannot drift apart.

CityWeatherView reads its extras with the literals "CITY", "COUNTRY" and "TIMEZONE_STR". MainView's StartWeatherViewActivity writes those same literals. Nothing ties the two together. If one side is misspelled, getStringExtra returns null, and as the existing comment warns, that null gets encoded into the request URLs. The same pattern repeats in HolidayListView, CompareTimeView and MainView's onActivityResult. CommonActivityActionHandler already holds shared values such as TAG and the request codes, so I'll add the key names there as constants and have every sender and receiver refer to them. That is better than a per-activity constant, because both ends need the same symbol.

For this file I only swap the three reads to CITY_FOR_INTENT, COUNTRY_FOR_INTENT and TIMEZONE_STR_FOR_INTENT. The weather sender in MainView has to switch in the same pass, or the keys will mismatch. I should check that each constant's value matches what other senders still use. A test should start the weather activity from MainView and confirm the title shows the city name rather than "null Weather".